On the expert application screen, anything the user has typed, such as the nickname, gets wiped whenever they come back to the screen. This happens, for example, after picking or taking a logo photo, because the saved application details are loaded again and overwrite the fields. If the system recreates the screen while the camera is open, the captured photo is lost. If a temporary image file cannot be created, uploading the logo crashes. The user's edits and photo should survive these round trips, and a failed file creation should not crash the app.

Every `onResume` runs the data echo step. It goes through `stopSound()`, an unclearly named method that the "数据回显" comment ties to filling the fields. That step fills the form from local user values and then fires the ApplyDetail request. Its `onSuccess` calls `setText` on the nickname and other fields and reloads the logo. So the request runs on every resume, including returns from the camera or gallery, and each success replaces whatever the user typed. I want the echo to run only until ApplyDetail has succeeded once. I'll add a `detailLoaded` flag, set it in `onSuccess`, and skip `stopSound()` in `onResume` once it is true. Setting it only on success means a failed load is retried on the next resume. I'll leave the flag out of the saved state, so a recreated activity reloads from scratch, which is what a fresh screen should do. The method comment on `onResume` says the echo exists so a return from BindPhoneActivity shows the new mobile. With this guard, that refresh stops once details have loaded. I still need to check whether the mobile is updated some other way, and I'll adjust the comment to match what the code does.

`photoPath` holds the camera output location until the result returns. It is a plain field, so it is gone if the process or activity is recreated while the camera app is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

In `uploadLogo`, `FileUtils.createImageFile().getPath()` is called inline, so a null return throws. I'll create the file first and return early if it is null, before `showDefaultLoading()`, so no loading indicator is left hanging.

Tests should cover three things. Editing the nickname and then resuming must not reset it after details have loaded. A recreated activity must keep `photoPath`. A null image file must make `uploadLogo` return without a crash or a loading state.